The photo-holder contract has a method called setPhotoPath, but every caller passes an error message and the compose screen shows it as a snackbar. The name misleads anyone reading or implementing it. Rename it so it says it reports an upload error, and keep the behaviour unchanged.

In SocialComposeFragment, setPhotoPath(String) shows a snackbar with its argument and then calls hideLoading. It is called on a failed publish response with the server message, on a photo-upload-failed event with the first item's message, and from SocialComposeViewModel.uploadImages, whose error handler passes "Internal error". None of these callers passes a path. The name probably dates from an earlier purpose and no longer fits. I'll rename the method to showError(String message) in the PhotoHolder interface and update its doc comment to say the view shows an upload error. I'm renaming rather than adding a second method, so the interface keeps one clear meaning and the unused "path" idea goes away.

The same rename has to reach the fragment's override, both of its internal call sites, the view model's error handler and the comment that names holder.setPhotoPath. Any other PhotoHolder implementers or callers in the project still need a search, because they will stop compiling otherwise. The behaviour stays the same: a snackbar followed by hideLoading. A test should check that showError shows the given message and hides loading, and that the view model's error path passes "Internal error".